The comment screens that use the bottom input dialog do not agree with the current input-dialog, send-listener and toast APIs. As a result, BookCommentActivity's reply and post flows no longer line up with the shared base. Replies should go to the right target. Listeners should hear about a successful send, and server extra messages should appear as a global toast, the same way as on the video, classification and article screens.

In BookCommentActivity, replyToComment passes inputDialog.getCommentId() to diariesService.publishDiaryCommentToComment. On success it calls sendListener.onSendSuccess(), and then showMessage() with the response extra text when that text is non-empty. The post path also uses showMessage(). ShowVideoActivity, ClassificationCommentActivity and ArticleActivity2 are moving to inputDialog.getManuscriptId(), sendListener.onSend() and showGlobalToast(). That probably means the shared dialog, listener and base activity now expose those names. So this file should use the same calls instead of keeping its own variants or wrapping the old ones. I still need to check that getManuscriptId() holds the id the reply endpoint expects. The existing comment says replies use the comment id held by the dialog, so that comment should be checked as well.

The behaviour otherwise stays the same. Only the reply path notifies sendListener, and it keeps the null check. The extra text is still shown only when the extra is non-null and its text is non-empty. After success the comments still reload from page 0. A test should confirm three things. A reply is sent with the dialog's manuscript id. onSend fires once on reply success and never on a plain post. A toast appears only for non-empty extra text.